ProductStore repeats the same find-or-create logic for a product record in two places: setting an amount and loading stored records. The duplication invites the two copies to drift apart. I want one shared path for it, with behaviour unchanged.

Today setAmount looks up the record with findRecord and, if none exists, builds a new ProductRecord, sets its id and calls addRecord before assigning the amount and saving. The loading loop does the same thing inline for each stored entry. It reads the id with readUTF, finds or creates the record, then assigns the amount from readInt. Two copies of the same lookup-or-add block mean a later fix, such as validating ids or initialising new fields, can land in one and be missed in the other.

I'll pull the block into a private helper that returns the existing or newly added record, and have both callers assign the amount on what it returns. The helper isn't synchronized itself. setAmount already holds the lock, and the load method probably does too, though I should check. Read order matters: the id has to be read before the int. Java evaluates the left-hand receiver expression before the right-hand value, so recordOf(in.readUTF()).amount = in.readInt() keeps the order. Tests should pin down that an unknown id gets added once, that a known id is updated rather than duplicated, and that a stored amount replaces the in-memory one.